The collage screen builds its own list of college_frame files to find the frame for a tapped grid position. That list is a second copy of GridActivity's rule. If one rule changes and the other does not, the grid and the collage disagree and the wrong frame appears. The collage screen should use the grid's own listing, so the two always match.

Right now showFrame in CollageActivity lists the college_frame assets itself. It keeps every name that contains ".png" and indexes that list by position. GridActivity also builds its grid from its own listFiles, which is private and reads resources through this. Today the two filters probably agree. But the position only means something if both screens produce exactly the same sequence. Any later change to one filter, such as a stricter extension check or a different order, would quietly shift which frame CollageActivity shows.

So I will make listFiles in GridActivity public and static, taking a Context, and call it from showFrame, reading the icon field of the item at position. GridActivity's own call site then passes this. A static helper is the simplest route because nothing in it needs activity state beyond the Context. The IOException handling in showFrame stays as it is. The unused ArrayList and List imports go.

An out-of-range position still throws as before. A test should check that, for a given asset listing, the collage displays the same file the grid shows at that position.